When a connection-state ping fails in the JMS send-message validator, the next ping creates a fresh session and temporary topic. The failed session is never closed and its temporary topic is never deleted, so every failed ping leaves another session and topic on the connection. Failed pings should clean up after themselves so these do not accumulate.

Today initProducer creates the Session as a local variable and keeps only pollingTopic, producer and the message in fields. When a ping throws JMSException, the catch block clears producer so the next ping rebuilds everything. The old session, though, can no longer be reached: nothing closes it, and pollingTopic is simply overwritten later. Over a long run of flapping pings, sessions and temporary topics build up on the connection. I will promote the session to a field. In the catch block I will delete pollingTopic, close the session, and then null both along with producer. That way the rebuild on the next ping stays the same, but the resources that failed are released first.

The cleanup can fail too, because the session may already be dead along with its connection. So I will wrap delete and close in their own try block and ignore any JMSException from it. The original error must still be thrown as a TransportException. The null checks matter because either field may never have been set. A test should fail a ping and check that the session is closed and the topic deleted before the next ping creates new ones. It should also check that a close that throws does not hide the original failure.